After finishing a lesson or test and returning to the main screen, the tab stats are recounted, but the next lesson's word set is not refreshed. The next lesson can still contain words just learned. It should offer fresh, unlearned words.

When MainActivity starts with the "isLessonOrTestCompleted" extra, it only calls StatsLauncher.start(this) to recount words and results for the tabs. Nothing rebuilds the lesson word list, so UserData's lesson words can still hold the words the user just learned. The existing AsyncLoadTask is probably what gathers lesson words in the background. Running it in the same branch right after StatsLauncher keeps both refreshes together and off the UI thread, tied to the same completion signal. A separate trigger or a synchronous reload in onCreate would be another option, but it seems worse. I still need to check how AsyncLoadTask picks words and whether it reads progress that StatsLauncher also touches.

The lesson test should rebuild MainActivity with the returned intent. It should then assert that the new lesson words share no ids with the learned words. The main screen test's setup probably needs rows in the personal word database ("ielts_words_my_1.db") so that the loader has words to read when that screen starts.